The app's screens still get their view models through the old hand-wired Dagger setup. GuideViewModel, like the other view models, should come straight from Hilt, so that screens can obtain it the standard Hilt way. That also removes the per-view-model factory plumbing from the migration to Hilt.

GuideViewModel already has an @Inject constructor taking use cases such as GetAllParks and GetParkDetails. Hilt will not provide it to a fragment or activity through the standard ViewModel mechanism until the class carries Hilt's view-model annotation. Right now it is probably resolved through a custom factory or a map binding. I'm doing the same across every view model in the app: Buy, Login, Map, Schedule, DiscoveryGuide and the rest. Annotating the class is the least work, because the constructor injection is already in place, so there is no need to write or keep hand-made ViewModelProvider factories.

Any dependency that still comes from the old component graph needs a look to confirm it is installed in a Hilt component that the ViewModelComponent can see. Any old ViewModel map-key bindings for these classes should probably go, so nothing is bound twice. The hosting fragments and activities must be Hilt entry points. A test should check that the guide screen obtains GuideViewModel through Hilt and that it comes up with its dependencies provided.